On the referral ("extension") screen, refreshing after the user's referrals have gone away leaves the old rows in the list. The "暂时没有更多内容" tip text gets set, but the list keeps showing the stale names. A refresh that finds no referrals should clear the list and show the empty tip.

In ExtensionActivity's load callback, mData is cleared first. When the returned array has length zero, the callback only sets tip to the more_empty_tip string and never tells the adapter. The RecyclerView keeps its cached item count and goes on drawing the previous rows. The non-empty branch presumably notifies as it refills. The simplest fix is a notifyDataSetChanged in the empty branch, right after the tip is set. Moving the clear-and-notify earlier would work too, but it would make the list flash empty before the results arrive. MyLivingsActivity has the same gap: it fills mData but only calls notifyLoadMoreToLoading, so I add a notifyDataSetChanged there as well.

The test opens the screen as uid "1" and checks that the first row's name is "中袋王". It then switches uid to "21", a user with no referrals, and calls initData. It waits until the tip reads the empty text. Finally it asserts that row 0 is now the tip view with that text, not the stale name, which proves the adapter was told about the change.